The infuse procedure and a few other places across the mod create item stacks in a roundabout way. They cast literal counts and slot indices with (int) (1) or (int) (2). To check an item, they build a throwaway ItemStack only to read its item back and compare it. This makes simple logic hard to read and review. Please simplify these spots so the code states its intent directly, without changing in-game behaviour.

Right now the infuse procedure reads slot 2 through an anonymous helper and compares its item, via func_77973_b, against new ItemStack(Items.field_151035_b, (int) (1)).func_77973_b(). The else-if branch does the same against Items.field_151046_w. Building a stack just to take its item back out allocates an object and hides the plain question: is the item in slot 2 this item? I'll compare against the Items constant directly. That is the same reference check the current code ends up doing, so the result should not change.

The casts like (int) (2) and (int) (1) on integer literals do nothing, so I'll drop them. The write into slot 3 via func_70299_a keeps its count of 1 and its overwrite behaviour. The final else still returns. The same cast noise shows up in the creative tab icon's func_78016_d and in the ore drop fallbacks, which return a singletonList of the essence blocks. I'll clean those up the same way.

A test should check that putting each of the two items in slot 2 still places one of that item in slot 3. Any other item, or an empty slot, should leave slot 3 alone.